The remaining-installments screen no longer builds against the current code. The installment list fragment's factory and the shared date-range picker dialog have moved or been renamed, and the activity still points at the old names. It should build again while keeping its behaviour: two tabs sharing one total label, and a date range that shows "全部" when empty and refreshes both tabs.

Right now the activity builds two `RemainingStagingFragment`s through `create(i, _date, tvTotal)` and hands each one the shared `tvTotal`. It creates the picker as a `DateRangePickerDialog` whose callback sets `tvDate` and calls `setDateRange` on `_fragmentList[0]` and `[1]`. The fragment now offers `newInstance(type, date, tvTotal)` with the same three parameters in the same order, so switching the call is enough. The picker to use is `DateRangeDialog` in `app.dialog`. I am only swapping the import and the class name, so I need to check that its constructor still takes a context and a callback with start and end strings. The lambda body stays as it is.

The list must still be assigned before the callback can fire, because `_fragmentList` is lateinit. I am not changing that ordering. The fragment keeps `tvTotal` only in its constructor and not in its arguments, so a system-recreated fragment would lack it. That needs a separate look. A test should check that an empty start shows "全部", that a real range shows "start 至 end", and that both fragments receive the range.